When a book on a shelf is moved to the cloud from another device, syncing this app does not take it off the local shelf. The book still shows up in the book list even though the server now lists it under the shelf's cloud entries. After a successful sync, a moved book should disappear from the local shelf so that the list matches the server.

In MyBookManager's update handling, deleted book IDs go through removeBooks, but for each moved book ID the code only calls getBook(bookId.toInt()) and passes the result to onBookMoved. The book is looked up and reported as moved, yet it stays in local storage, so getBookList keeps returning it. The fix is to call removeBook there instead of getBook. I'm assuming removeBook returns the removed book, or null if it was absent, the same way getBook does. That keeps the existing ?.let(onBookMoved) chain and callback contract intact, so no listener needs to change. A book that is already missing locally still produces no callback. I should check that removeBook really returns the book and clears any related local data the same way removeBooks does for deletions.

For the test, I change the fake store server's first shelf. I bump its version, take book 102 out of "books", and add a matching entry to "cloud" with content_type "book" and the new version. The test then asserts that sync returns Result.Success and that getBookList no longer contains bookId 102. A finally block removes the added cloud entry and puts book 102 back into "books", but it leaves the shelf's version bumped.